The ad-provider lookup that every screen calls to decide which banner or interstitial to show carries an unclear numbered name. Readers cannot tell why it is "2" or whether an unnumbered variant is meant instead. We want one plainly named lookup used the same way by every caller. Which ad is shown, and when, must not change.

MainActivity reads the provider through DataRepository.getAdProvider2(ensureKeyValueStore()) in four places. One is the eager read in onCreate. Another is a re-read when adType is still null before the bottom banner is built. The third sits inside the branch taken when appOpenedTimes is null or at least 10. The last is in the try block that decides the interstitial. The null checks around these calls are a lazy cache, and a null provider still falls through both the NONE and ADMOB branches without showing a banner. I am only changing which method name is called, so all of that guarding and branching stays exactly as it is. I am not going to merge or drop the repeated lookups as part of this.

The rename has to happen in DataRepository itself, and every caller must move with it. That includes the ranking, points-table, auction, fixture, playoffs, past-winners, teams and leaderboard activities, and the scorecard and match-info fragments and the expand listener. Otherwise the build breaks. Before claiming the plain name, I still need to check whether DataRepository already has an older getAdProvider with different behaviour. If it does, that one has to be removed or reconciled first, so that callers do not silently get other semantics. A test should pin down that the lookup returns the same AdNetwork as before for ADMOB, NONE and the other stored values, and for nothing stored at all.